In the devil weekly summary fragment, the course list sometimes stays empty for good. This happens when the course response arrives while the fragment is hidden, for example behind another tab. A failed load also shows nothing at all. The list should always fill once data arrives, and users should be told when loading fails.

Right now initView only builds the DevilWeeklyQuickAdapter when isVisible() is true. If the request finishes while the fragment is hidden, the check fails and no adapter is ever attached. Nothing rebuilds it later, so the list stays blank even after the user comes back. Visibility is the wrong condition. What matters is whether the view hierarchy exists. So I'll check getView() != null instead, which still guards against a response that lands after the view is destroyed. I prefer this to re-running initView on every show/hide change, which would need extra state and more places to call it.

The onError callback is empty, so a failure looks like a list with no courses. I'll call showToast with a short retry message there. A test should pin down that a response delivered while hidden still sets the adapter. It should also check that a response after view destruction does nothing, and that an error shows the toast.